The category products screen's filter sheet has no sort options to show, because its view model offers none. It should offer the same sort choices the search filter gives, so users can order a category's products instead of only narrowing them by category.

Today CategoryProductViewModel exposes productsData and filterCategoryData through LiveData, but nothing for sorting. I want a private MutableLiveData of FilterModel list behind a read-only filterData, plus a loader that fills it from searchFilterRepository.getFilterData(). The repository call returns a plain list rather than a Resource, so I set the value directly with no loading or error state. I still need to check that searchFilterRepository is actually injected into this constructor.

The awkward part is naming. A property called filterData gets a JVM getter named getFilterData(), which clashes with a no-argument function of the same name. I could rename the function to something like loadFilterData, but I keep getFilterData() as the call name and give the getter a different JVM name with @JvmName, noting why in a comment. The fragment still has to call the loader and observe filterData. A test should confirm that filterData starts with a null value and, after the loader runs, holds exactly the repository's list.